The image viewer's tests cover browsing and the gallery strip, but not the actions people take on a picture. Nothing checks that delete removes both the file and its media-store row and then shows a neighbour, or closes the viewer when no pictures remain. Nothing checks that send shares the picture with its MIME type, or that set-wallpaper works on a device with no wallpaper app. A damaged file should be reported and kept from becoming wallpaper, and the viewer should close quietly when there is nothing to show. The suite also has to load on API 35.

The test class already opens the viewer from a plain browser activity through ImagePreviewLauncher.openFilePreview. It waits on conditions with waitFor and reads what is on screen with shownColor over image(viewer) and gallery(viewer). It also imports WallpaperManager and Robolectric's ShadowWallpaperManager. That shadow needs an API 36 type and fails to load on API 35, so both imports go. The wallpaper check runs instead under @Config(shadows = WallpaperRecorder.class), a small shadow that decodes whatever stream setStream receives and keeps the bitmap where the test can read it.

Most of the new tests start from the middle picture b, so I want one helper for that: open b, get the viewer, and tap it. The tap probably brings up the menu bar, so buttons like imageview_menu_delete can be clicked. A second helper clicks delete and then presses the positive button of ShadowAlertDialog.getLatestAlertDialog(). That keeps the confirmation step in the path the user takes and out of each test body.

For delete, the media table holds rows for a, b and c. I work out which picture should come next from b's index in previewList: the following one unless b is at index 2, in which case the one before. The wait ends when b's row is gone, the list has two entries, and a non-zero colour is shown. Only then do I assert that the file is gone, the row is gone, a and c stay, and the gallery's selected item is the expected neighbour. The edge case is a folder with one picture. Deleting it must finish the activity, not leave an empty viewer. I make that file in its own folder so no other picture is picked up.

Send is synchronous. The next started activity must be ACTION_SEND with type "image/png" and EXTRA_STREAM equal to Uri.fromFile(b). For wallpaper, the menu item must be enabled for a good picture. I clear the recorder and click, then wait for a toast and expect "Successfully set wallpaper". The recorded bitmap's centre pixel must be GREEN, which is b's colour, so I know the right picture was streamed. The test name says "without wallpaper apps" because the viewer probably offers a chooser when a wallpaper app is installed. With none, it should go straight to WallpaperManager.

A damaged picture is a file named bad.png that holds plain text. Opening it must toast R.string.File_DamageFile and leave imageview_menu_wallpaper disabled, since there is no bitmap to set. The nothing-to-show case has three entry points, and each must finish the viewer. The first is a file Uri in a missing folder. The second is a content://media Uri for a row that does not exist. The third is a browser tap on a file already deleted from a folder with no other pictures. After the first one I also check that ShadowDialog.getLatestDialog() is not showing. That call would fail if no dialog had ever been created, so this relies on the viewer having shown one, probably a loading dialog, which it must dismiss before finishing. I need to confirm that path really creates one.

Adding the Config and ShadowDialog imports is all this file needs. The sibling slider test relies on its own RealViewAnimator shadow and does not touch these helpers. What the tests should pin down are observable results: files and rows on disk, the selected gallery item, started intents, toast text, menu enabled state, and isFinishing. Internal calls stay out of them, so the viewer's implementation can change without breaking the suite.